The attendee photo rows in the event-level Q&A list go through a different image-loading API than the rest of the app's profile photos. They should use the same library as the other adapters, so photo loading behaves the same on every screen and only one loader has to be maintained.

In EventLevelQAAdapter, a row whose photo path is non-null and non-empty builds an `ImageRequest` through `ImageLoader.with(context).load(...)`. The path goes through `AppUtils.ensureHttps`, and the user placeholder is set for both the loading and the error case. Any other path puts the placeholder in directly, so a recycled row never keeps an old photo. The adapters and fragments that change alongside it (QrContactsAdapter, MeetingDirectoryListAdapter, LikesDetailsAdapter, EventLevelMenuFragment, the profile callback) all move to Picasso's `RequestCreator`. This adapter should match them, so I'm swapping the imports and the two lines that build the request for `Picasso.with(context).load(...)`.

The calls that follow keep their names: `placeholder` and probably `error`/`into`, which `RequestCreator` provides. The guard and the else branch stay exactly as they are. I won't add `fit`/`centerCrop` here, because this row never used them. A test should check that a valid path loads into the circle view and that an empty path still shows the placeholder.